On the recommended apps list, pulling down to refresh clears the loaded rows at once. If the refresh request fails or returns nothing, the user ends up with an empty or broken list instead of the apps they were already looking at. A failed refresh should leave the existing rows in place. A successful one should still replace them, not append to them.

Right now `onRefresh` sets `mIndex` to 1 and also swaps `mLists` for a new empty `ArrayList` before calling `getNetData(false)`. The emptying happens before the response is known. So when the request fails, or `lists` comes back null, the user loses the old data even though nothing new arrived. I'm also not sure the adapter still holds the old list object in that case, and any later append would go onto the fresh empty list. The fix is to defer the swap. In the success branch, where `lists != null` and `mIndex == 1`, I create the new list at the top of that `mIndex == 1` block, ahead of `mLists.addAll(lists)`. That is where a real replacement is known to exist.

I prefer this to clearing inside `onRefresh` and restoring on failure, because it needs no saved copy and no rollback path. The `setList(mLists)` call after the append already hands the adapter the current object, so that stays, and I only reword its comment to say page 1 does the swap. A test should pin down two things. A failed refresh keeps the previous rows. A successful page-1 response replaces the rows rather than adding to them.